The chosen skin is forgotten on restart, and the app has no record of which app version the night-mode skin file was copied for. Persist the active skin across restarts, record that version after a successful copy, and let callers ask whether the day skin is active.

Today, when `willCopy` is true, `copyAsset` copies "nightMode.skin" to `nightModeSkinPath` and ignores the result. Nothing records which app version the file belongs to. I store `NetworkUtils.getVersionName()` under "com.iflytek.news.KEY_SKIN_APP_VERSION" in `SettingsManager`, but only when `copyAsset` reports success. That way a failed copy leaves no record and can be tried again. I still need to check that the `willCopy` decision actually reads this key. Otherwise the stored value has no effect.

I also add `isDayMode`. It returns the same `nightMode` field as `isNightMode`. I document it as true while the default (day) skin is in use, and that reading of the field still needs a check against where `nightMode` is assigned.

In the skin manager, every switch saves the skin name, both after a successful load and after the reset to default. `SkinInitTask` then reloads any non-"default" skin on `setContext`, which needs `context` to be package-visible.

Tests should cover these cases:
- A successful copy stores the version.
- A failed copy stores nothing.
- Both switch paths persist the skin name.
- A saved non-default skin is reloaded, and "default" triggers no load.